The panorama's "initialView" applet parameter is parsed by hand, separately from how other view values are read elsewhere in the applet. Its handling of angle order, degree conversion and short or unusual values can drift from theirs. It should be interpreted exactly like any other view specification.

Today the panorama branch splits "initialView" (default "0,180,50") with numbers(), then indexes start[0], start[1] and start[2] directly and converts each from degrees with Math.toRadians. Element 1 goes in as the first argument of setInitialView and element 0 as the second. This duplicates view parsing that the applet probably already does through readView into a ViewEvent. Any differences, such as defaults for missing components or how the field of view is derived, then apply to every view except the initial one. A value with fewer than three numbers also probably fails on the direct start[2] index.

Rather than patch the index and unit handling locally, I'll fill a fresh ViewEvent through readView. I'll pass angles[1], angles[0], 0.0f and fov to setInitialView, keeping the existing argument order. I still need to check that readView already leaves angles in radians and fov in the unit setInitialView expects, so nothing is converted twice. A test should check that the default "0,180,50" gives the same camera as before, and that a short value like "0,180" no longer throws.